The IDisCallback interface now names its result method onStatusChanged instead of onResult. QueryLocalHwVideo still overrides and calls onResult, so it no longer compiles against the interface. HiMovie play-status results need to reach callers through the renamed method again.

QueryLocalHwVideo uses IDisCallback in three places. When com.huawei.himovie isn't running, it immediately reports RESULT_FAILED through msgCallback so the caller doesn't sit out the timeout. The Stub passed to queryHiMovieInfo overrides the callback and completes completableFuture with the status. At the end of the query it sends errorCode and resultData back to the caller. All three still use onResult, which the interface no longer declares, so the @Override fails and the calls don't resolve.

I'll rename all three to onStatusChanged and keep the arguments and the RemoteException handling as they are. Keeping an onResult alias isn't an option, because the stub overrides an interface method from IDisCallback. QueryNearFieldDevices also calls getLocalVideoStatus and queryLocalVideoStatusAsync on this class, so the method names here probably need checking too. A test should check that the not-running path delivers RESULT_FAILED through onStatusChanged, and that the future completes with the status the stub receives.